The premium test is flaky on slow machines. After the first tap on the ad slot, the test carries on while the ad's own background work is still running and writing preferences. That late write can race the second tap and the final assertions. The test should wait until that work has really finished, so that it passes reliably.

Today the test taps the single child of `slot`, waits until the int preference "byree" reads 1, and idles for 500 ms. It then asserts that the slot still holds one child and taps again. The limiter writes its verdict last, from the ad's own thread. So "byree" can reach 1 while that thread is still busy, and its final write can land during or after the second tap. I don't have a handle on that thread from the test, and changing production code to expose one seems heavier than needed. Instead I scan `Thread.getAllStackTraces()` for any frame named `recordLaunch`. I wait for that to clear both before the first tap and after it.

A check for no running thread alone could pass before the thread has even started. After the tap I therefore combine it with the int preference "yxre" reaching 1. The name match is loose, since any thread with a method of that name counts, and that is acceptable in a test. The `Run.until` helper also needs more patience on slow machines, so it gets a fallback loop that idles the main looper with real sleeps. The log-file wait in `SideMenuTest` should likewise require a non-empty file. The test still pins down that the second tap empties the slot, sets "bwyswe", and leaves no ads on the other screens.